The connection handler's read loop and setup carry needless clutter. There is a temporary variable that exists only to be copied from. There is also a separate length variable that always equals the byte count just read. This makes the code harder to follow. The wanted outcome is simpler code with identical behaviour: each read still dispatches a packet with the right length, and -1 still ends the loop.

In the handler's run method, the data handler is pulled from the data array into dataHandlerTemp. It is used once, to call copy(), so the cast and copy can become a single expression. In the read loop, length is declared as -1 and set to nread on both branches, binary and line mode. Its only use is pkt.setLength(length). It therefore always equals nread at that point and adds nothing. I pass nread directly. The nread < 0 check still comes before setLength, so a negative value never reaches the packet.

In line mode a zero return for an empty line must still be dispatched, and only -1 breaks the loop. That logic stays untouched. Each iteration still allocates a fresh Packet, because the ClientTask keeps it while the next read goes on. This is a cleanup that fits the neighbouring renames and named state constants, so nothing else has to change. A test should cover three cases: a binary read yields a packet whose length equals the bytes read, an empty line in line mode produces a zero-length task, and end of stream exits the loop.